The Account tab's help entry has no test covering it. The case to cover is when the search config turns the conversation off, which the test backend's config does. The entry should then open the help centre page from the hot config's "interface" section. It should also tell that page the user came from the account page. Without a test, a regression in this fallback would go unnoticed.

This test class already checks the outside entries into the service page. For example, an order detail page opens the hybrid view with a source of ORDER_DETAIL and the user's id. The help row on the Account tab, cl_mine_help, has no test. With the conversation switched off in the test backend's search config, that row should fall back to the hot config's help centre URL. The app probably reads that URL into ApplicationMemory once the account page loads. If I click before it is populated, the row has nothing to open. So the test waits with HomeTab.idleUntil until getHelpCenterUrl() is non-empty, and only then performs the click.

I seed store.hotConfig with an "interface" object whose helpCenterUrl already carries a query, lang=en. This checks that the scene is appended with & and not with a second ?. The expected intent extra is the URL with scene=USER_ACCOUNT added. I check that on the started CommonHybridWebView. The hot config is shared backend state, so I remove "interface" in a finally block and other tests do not see it. The new test needs the ApplicationMemory import. Nothing else in the class has to change.